The CMA custom login presenter still depends on the Firebase-specific analytics interactor and on the navigator from the old virtuagym presentation package. It should use the app-level analytics tracker and navigator, like the other presenters being migrated, so that analytics and navigation come from one shared place instead of a concrete Firebase class.

Right now CmaCustomLoginPresenter injects FirebaseAnalyticsInteractor from velrato.android.common.structure.data.analytics and Navigator from velrato.android.virtuagym.structure.presentation.navigation. Other presenters and activities, such as WorkoutHistoryPresenter, AccessPresenter, CytaLixPresenter, ClubFinderActivity and the CMA registration presenter, are moving in the same step to app.analytics.AnalyticsTracker and app.navigation.Navigator. If this presenter keeps the old types, it is probably out of step with the dependency graph. I keep the field name analyticsInteractor so the call sites in the class stay as they are. The change is limited to the imports and the declared type of the injected field.

The swap compiles only if AnalyticsTracker exposes every method this presenter calls on analyticsInteractor. AccessPresenter calls trackScreen, but I still need to check the rest of this class. The same goes for the navigator calls against app.navigation.Navigator. The injection component also needs a binding for both new types. A presenter test should pin down that the screen and event tracking calls reach the injected tracker and that navigation goes through the injected navigator.